Contact sounds are sometimes wrongly silenced. Two unrelated object pairs can share one 100 ms mute window, especially once ids reach 10 or more. Each pair should get its own window, and A–B and B–A should still count as the same pair.

Today the contact key is idA * 100 + idB * 10, stored in both orders so that A–B and B–A share one entry in contactTimes. This arithmetic is not one-to-one. The two ids are only a factor of 10 apart, so once an id reaches 10 it spills into the other id's place. For example, (1, 10) and (2, 0) both give 200. A pair that happens to collide with a recently heard, unrelated pair then misses its sound for 100 ms.

I plan to encode each ordering as idA * 10001 + idB, so ids 3 and 5 give 30008 and 50008. This stays unique while idB is at most 10000. Very large ids could overflow int, so the real range of ids still needs checking. I keep an int key rather than moving to a long or a pair object, because the existing containsKey checks and the map probably expect int keys. The comment must match the new numbers. A test should show that (1, 10) and (2, 0) no longer collide, and that reversing the order of one pair still falls inside the same 100 ms window.